The driver's profile screens are empty shells today. Drivers cannot see their own details or default vehicle in the app, and they cannot change their name, photo, e-mail or phone number. These screens need real backend calls, so drivers can keep their account details current without contacting support.

The Retrofit interface NetworkService already covers login and status updates, but it has nothing for the driver's own profile. Its last method sends status, latitude and longitude. The MyProfile and EditProfile presenters and contracts are empty, so there is nothing for them to call. I am adding endpoints that follow the existing style: "lan" and "authorization" headers, form-encoded fields, and Observable<Response<ResponseBody>>. The presenters will then parse the raw JSON themselves. A typed response model would not fit how the rest of this interface works.

Profile fetch and update sit on driver/profile as GET and PATCH. The update takes firstName, lastName and profilePic. E-mail is a PATCH on driver/email. A phone change takes two steps. First, a POST to driver/phone with countryCode and phone makes the backend send a code. Then, after the OTP screen, a PATCH on the same path with no body confirms it. Because that PATCH has no fields, it must not be marked @FormUrlEncoded, or Retrofit rejects it. A test should pin down the HTTP methods, paths and field names for each call, and that the confirm request sends only headers.